The settings preferences, including the folder picker preference, use opaque helpers such as `E_2.f(...)` and `ob.c_2.b().f(...)`. Nobody can tell from reading them which style attribute is resolved or which event bus is posted to. Rewrite them against the real AndroidX and EventBus APIs so they are readable and maintainable. Behaviour must stay the same.

Right now the two-argument constructor of `FolderSelectPreference` forwards to the three-argument one. The default style comes from `E_2.f(context, "context", attRS, "attrs", context)`, which is unclear: it looks like a null-check wrapper around a style-attribute lookup. `onClick` builds a `FolderSelectScreen` from the title, key and selection list. Just before that, it fetches a bus through `ob.c_2.b()`, and it then posts with `f(...)`. The intent is the standard AndroidX `Preference` pattern, so the style lookup becomes `TypedArrayUtils.getAttr` with `androidx.preference.R.attr.preferenceStyle`, falling back to `android.R.attr.preferenceStyle`. The bus calls become `EventBus.getDefault()` and `post`. I'm replacing the calls directly instead of wrapping the old helpers, so no unclear helper remains in between.

The same substitution applies to the sibling preferences: install-DSP-presets, both metadata pickers, backup, and DB stats. In DB stats I also swap in the Room builder and RxJava types. Other files in the module probably still use these helpers and need the same sweep. A test should check that clicking posts a `FolderSelectScreen` carrying the title, key and selection to the default bus. It should also check that XML inflation resolves the same default style as before.